The sing-film card on the live home page can show the wrong state after it has been reset or rebound. An avatar load that was started for an earlier bind can finish late. It then puts the old avatar back and restarts the show animation, even though the card was already cleared or now shows other data. Hiding the card while its show animation is still running can also let that show animation finish afterwards and start the swing. Only the newest bind should affect the card, and reset or hide should stay in effect.

Right now loadAvatarImage passes an ImageLoadingListener to LZImageLoader. When the bitmap arrives, the listener sets it on ivSmallFilm and then starts the show animation. Nothing checks whether the callback still belongs to the current bind. resetViews cancels mainAnimatorSet and rotateAnimatorSet and zeroes rotation and alpha, but a request already in flight still calls back afterwards and undoes all of that. The hide path has a similar gap. It builds a new set and assigns it to mainAnimatorSet, but a show set that is still running keeps its listener. When that set ends, it starts the swing over the top of the hide.

For the loads, I'll use a generation counter, avatarLoadId. Each call to loadAvatarImage captures ++avatarLoadId, and resetViews increments it too. The callback returns early if its captured id no longer matches. This avoids having to cancel requests through the loader, which I'd still need to check is even possible. It also covers both cases: a reset and a newer bind each make earlier callbacks stale. Cancelling by tag on ivSmallFilm might work too, but the counter doesn't depend on how the loader is built. For the hide, I'll call removeAllListeners and then cancel on the existing mainAnimatorSet before replacing it, which matches what resetViews already does. The order matters, because cancel fires onAnimationEnd and a listener still attached would start the swing anyway.

The other LiveHomeSingFilmView variant has the same flaws with filmAnimator and ivFilmAvator, so it needs the same fix. Tests should check three things. A load callback that arrives after resetViews leaves the avatar empty and starts no animation. With two binds in a row, only the second bind's bitmap is applied. Hiding during the show animation never starts the swing.